Tapping an announcement in the match manager starts a request for its text. If the user leaves before the answer arrives, by opening another screen over the manager or closing it, the reply still tries to show the announcement dialog. It should show nothing then, and should not fail.

Today the "match-notice!view" callback's onUi dismisses the waiting dialog and then returns early only when the result or its getMatchnoticevo() is null. Otherwise it builds a MatchAnnouncementDialog and shows it. If the fragment has detached by then, there is no activity to show it in. If the host is stopped, its state is saved and showing the dialog would probably throw. So the reply can arrive at a time when no dialog should appear, and the code never checks for that.

The smallest fix is to widen the existing early return with getActivity() == null and isStateSaved(). That keeps dismissWaitingDialog() running on every path, and it adds no cancellation of the request, which would be a bigger change. The code comment should also mention the left-screen case. A test should tap a row, let the request go out, stop the screen before the answer is delivered, and assert that no "AnnouncementDialog" fragment exists. A second round should destroy the screen and make sure nothing crashes.